The reading space's notes list reads each book note through the field names of the server's notes reply: content id, chapter id, note id, start and end position, client version type, book name and note text. BookNote only exposes its stored field names, so the list cannot read notes kept by the local reader. Local notes should show correctly in that list.

BookNote keeps its data under its own names: bookId, chapterTitle, content, startIndex, endIndex, createTime, chapterName and digest. It already has accessors such as getItems. The notes list of the reading space expects the names used by the notes reply. Where each value is actually stored is decided by the loader, probably BookNoteLoader, which I still need to check. For example, the note id sits in content, the client version type in createTime, the book's name in chapterName, and the note's own text in digest. I will add final read-only getters that map the reply names onto the existing fields. I will add a comment that points to the loader.

I prefer this over renaming the fields or adding duplicate fields. Either of those would touch the Parcelable code and every current caller. This way the stored layout and the parceling stay exactly as they are. A test should fill a BookNote the way the loader does and check that each reply-name getter returns the expected field. In particular, getText should return digest and getBookName should return chapterName.